The test classes each clean up after a run on their own, and they do it unevenly. Only StayStatusJobTest restores the default uncaught-exception handler that SplashActivity replaces with CrashReporter. Only the decoration test resets PhotoEditLoader's process-wide instance. Every test should begin the way a fresh process would, and the cleanup should be written once and shared.

StayStatusJobTest saves the default uncaught-exception handler in a @Before method. Its @After puts that handler back, because SplashActivity installs CrashReporter, and then stops PortalServer.current() if it exists. The other job tests only stop the portal, except that PushJobTest also clears PushAlertDialog.dialog. PhotoEditorDecorationJobTest also clears PhotoEditLoader's static instance by reflection before each test. So whatever one class leaves in the process can leak into the next class, depending on the order the tests run in. I am moving all of this into one AppRun.stop() that every @After calls.

AppRun.portal() already runs at the start of each test's run. I have it record the handler the first time it is called, so the per-class @Before goes away. stop() restores the handler only if one was recorded, because a test such as PurchaseRulesTest may never start the portal. stop() also stops the server and clears the loader instance. After this, StayStatusJobTest no longer needs the Before import or the saved-handler field.